The full player always draws its controls over a plain surface, whatever song is playing. Users want the option to have the player sit over a backdrop made from the current song's artwork: either the artwork blurred, or a vertical gradient of its colors, darkened so the controls stay readable. This should be a choice under "Player background style" in the Player section of the appearance settings, off by default so nothing changes for existing users. When it is chosen, the backdrop should fill the whole player and follow the current song.

Right now FullPlayerContent opens a Column with 12 of padding on a full-width modifier, fills it with the icon buttons, closes it with two end calls, and then handles the lyrics overlay. Nothing sits behind that column, and no preference is read to choose a background. The stored choice also has no key yet, and the appearance page has no row for it. So the need is a backdrop layer plus the setting that drives it.

The backdrop has to be drawn under the controls and match the player's size, so I wrap the existing column in a Box. I open that box before the column, draw the backdrop as its first child, and add one more end call after the column's two. The column's own padding and width stay as they are. In a separate static helper I read the stored style as a BlurMode name, defaulting to BlurMode.DEFAULT.name(). I show the content inside an AnimatedVisibility over fillMaxSize only when the mode is not DEFAULT. That way the default case adds nothing visible, and switching styles animates. For drawing I reuse ComposeContentLambda6 with kind 2, which already handles the blurred artwork, the gradient and the 30% black scrim. I only supply the states it expects: the mode, the metadata, a remembered list of gradient colors (starting empty), and a remembered Boolean that starts true. I am not writing a new drawing path.

Gradient colors have to come from the artwork. I key a launched effect on the thumbnail URL, and that URL is non-null only when the mode is GRADIENT and there is metadata. The effect comes from a small Kotlin helper that runs ArtworkPaletteLoader and stores the colors it finds. Because of the key, a song change in gradient mode reloads the colors, while blur mode or a missing song keeps the key null and loads no palette. Until extraction finishes, the list is empty, so I need to check that the lambda copes with that. Probably it just draws the scrim.

Besides the helper, I add a string key "playerBackgroundStyle" to PreferenceKeys and a nameChoiceRow in the Player group of SettingsPages. The row offers the BlurMode names, uses DEFAULT as its default, and takes its title and icon from StringOrIconLambda 2 and 3. A test should go through the real UI. It picks BLUR on the appearance page, plays a song and opens the full player. It then checks that the player's parent node has exactly two children, the backdrop and the player. The backdrop should be as large as that box, and somewhere under it there should be a background of black at 0.3 alpha.